The hot-list loader fetches each video's thumbnail and duration from a YouTube address that is hard-coded in the loader, together with its query parameters. That address is the old gdata API in JSON-C form. To change the endpoint we have to edit screen code. The YouTube lookup should sit with the other network clients and read its address from app configuration. Screens should ask only for the video's thumbnail data.

Today getYoutubeJson in JikCamHotLoader builds the gdata URL itself. That is the videos feed plus jikcamData.videoId plus v=2, prettyprint and alt=jsonc. It then creates its own AsyncHttpClient and calls get with a JsonHttpResponseHandler. The endpoint is baked into the loader, while JikCamClient and CommentClient already read their base addresses from string resources. YoutubeJson already models the payload's duration and thumbnail.hqDefault. I am adding a small UTubeClient in the client package. It takes a Context and exposes getThumbnail(videoId, handler), which appends the id to R.string.youtube_data_url. It does not go through JikCamClient.post, because that signs URLs with MacUrlHelper and sends JSON by POST. YouTube wants a plain GET.

In the loader I construct UTubeClient with the context and pass the existing handler. The AsyncHttpClient import goes away, and the new client's import comes in. The handler's onSuccess parsing stays as it is, so whatever the youtube_data_url resource points at probably still needs to return the video under "data". I want to check that the resource is defined and ends where the id is appended. Other screens that fetch YouTube data may hardcode the same URL and should move over too. A test should pin down that getThumbnail requests the configured base plus the videoId, and that the handler still receives the response.